Syncing inventory items to and from the items server can't be exercised in automated tests. The server address is hardcoded, so tests can't point at a local server. Saving also pops up a Swing dialog, which can't appear on a headless machine. Both paths need to run unattended, with the default behaviour unchanged for users.

Today SaveToFS posts the item, wrapped under a "data" key, to a fixed URL ending in /items/tipple/save. On any non-empty response it calls JOptionPane.showMessageDialog. LoadFromFS fetches from the same fixed base with /items/tipple/ plus the item code. A test cannot redirect either call to a local stub, and the dialog probably fails or hangs when there is no display.

I'll read the base URL from a system property, tipple.items.server, and fall back to the current base so normal runs behave as before. Both SaveToFS and LoadFromFS must use it. A system property is easier to set from a test than passing the URL through constructors. For the dialog, I'll check GraphicsEnvironment.isHeadless() and print the confirmation instead when there is no display. An empty response still shows nothing.

A test should start a local items server on a free port and set the property. It should save a seeded item, load it back, and check the code, name, prices and item id. It should also check that an unknown code loads as an empty item. The property needs clearing afterwards.